In the long-click help screen, two fields have cryptic abbreviated names. `whichSetts` holds the help text passed in through the intent. `fromSetts` records whether the screen was opened from settings. The names don't say what the fields hold, so anyone reading or changing `onCreate` and `setHelpText` has to trace their origin to understand them. The wanted outcome is field names that state their meaning plainly, with behaviour left exactly as it is: the same help text shown, formatted the same way.

Right now `onCreate` reads the `EXTRA_LONGCLICK_HELP` string into `whichSetts` and the `EXTRA_LONGCLICK_HELP_FROM_SETTINGS` boolean, which defaults to false, into `fromSetts`. It then passes `whichSetts` to `setHelpText`. That method branches on `fromSetts`: when the flag is true, it upper-cases the text with the default locale and parses it as HTML, and otherwise it shows the text as plain text. The name `whichSetts` is misleading, because the field holds the actual help message and not a choice of settings. `fromSetts` is simply a clipped form of "from settings", which the extra's own constant already spells out.

I'm renaming `whichSetts` to `helpMessage` and `fromSetts` to `fromSettings`. Both are private fields, so the change is confined to this class. I'm leaving the intent extra keys and the public constants untouched, because callers probably refer to those. Renaming them would mean changing other files for no gain, and the string values are part of how callers talk to this screen. The `setHelpText` parameter `txt` could also get a better name, but I'll keep this pass to the two fields. The existing comments, including the note that a missing extra causes a NullPointerException through `toUpperCase`, still hold under the new names.

Nothing else needs to change, as long as every use inside the class is updated: the two assignments, the `setHelpText` call and the `if` in `setHelpText`. A compile is the main check. A behavioural test should confirm that the same text appears for both values of the settings flag, with HTML parsing after upper-casing only when it is true.